NotificationHistoryPrivacyModel does not build against the current core viewmodel package, because it still extends BaseViewModel. The privacy-on notification history screen must keep working after the core library's viewmodel and analytics APIs changed, so the model has to follow the new base class.

Today NotificationHistoryPrivacyModel imports org.valmedex.service.core.viewmodel.BaseViewModel and extends BaseViewModel<NotificationDetailView> while also implementing Refreshable. The core viewmodel package now exposes CoreViewModel, so the import and the superclass probably no longer resolve. This breaks the privacy-on history flow, whose job is to refresh a vehicle and send the user on to NotificationActivity when granular privacy is off. The smallest fix is to swap the import and the supertype to CoreViewModel<NotificationDetailView>, keep the same view type parameter, and leave the class body as it is.

I still need to check that CoreViewModel offers the same view attach/detach hooks and lifecycle the model relies on. Anything that is no longer there or has been renamed would need changes too.

This is part of a wider migration. Other callers move from ScreenEvents, ScreenAnalytics and AppScreenEvents to their .instance accessors, and RemoteConfigManager.getShouldShowRetainedNotice becomes shouldShowRetainedNotice. A test should confirm two things: that the model still binds its NotificationDetailView, and that a refresh returning a vehicle with privacy off still triggers the navigation.